The Browse test helpers handle cleanup between tests on their own. They clear the app's static database at start, and their stop step closes the database, clears AppCompat's static screen list and stops the stub servers. Other test groups such as the buying tests do not get this cleanup. The teardown also misses things: screens that are still open are never destroyed, and the default locale the app changes is never put back. So one test class can inherit another's state. Ending a test should work the same way for every test group, and leave nothing behind, as if the app's process had ended.

Right now `Browse.start()` calls `AppRunner.startHost()` and then `dropDatabase()`, which closes the static `CyriRenDatabase.instance` by reflection and nulls it out. `Browse.stop()` stops `StubServers`, drops the database again, and clears AppCompatDelegate's `sActivityDelegates`. AppCompat keeps every screen in that static list and recreates them all on a night-mode change. A later test could therefore bring back this test's screens, and they would call a shop that is gone. None of this is in `AppRunner`, so other test groups do without it. `Browse` also has `textsIn`, a copy of the view-text walker that `Screens.texts` carries too.

I'm moving the teardown into `AppRunner.stopHost()`, so every test class can pair `startHost`/`stopHost` in `@Before`/`@After`. `startHost` will record the current default locale and register an activity lifecycle tracker. `stopHost` will destroy the screens still open through the instrumentation, newest first. It then clears `sActivityDelegates`, closes the database instance, restores the locale and stops the servers.

Destroying screens properly is better than only clearing AppCompat's list. It runs their own destroy paths, as the end of a process would. The locale needs restoring because the app sets its own default, and that would leak into the next class. I'm probably safe no longer nulling the database field in `Browse`, because `AppRunner` already resets `CyriRenDatabase.instance` to null among its static resets. I should still confirm that this runs on every `startHost`. With all of that in `AppRunner`, `Browse.stop()` and `dropDatabase()` go away, and `start()` only calls `startHost` and seeds the preferences.

The text walker moves to `AppRunner.texts` so that `Screens` and the browse tests share one copy. One difference: `Screens.texts` trims each string and `textsIn` does not, so `Screens` keeps its trim by mapping over the shared result. Every Browse test class that called `Browse.stop()` now has to call `AppRunner.stopHost()`, and any caller of `Browse.textsIn` has to switch to `AppRunner.texts`. I still need to find those callers.

A test should pin down a few things. Running two classes in sequence should leave no screen from the first being recreated. It should also leave the database reopened fresh and the locale back at its default. New classes such as `FromDetailsTest` should just use `startHost`/`stopHost`.